The timeline view decides several things from the campaign's orientation by comparing it to the bare numbers 1 and 2. It picks the stream view over the looping video player, and it picks the first text size for text components. A reader cannot tell from these checks which number means landscape and which means portrait. A mistyped number would slip through quietly and give the wrong player or text size on some devices. The checks should state the orientation they mean, and what shows on screen should stay exactly the same.

Today the view reads the orientation from `MyApplication.getInstance()` through `getCurrentCampaign()` or `getNextCampaign()` and compares it to literals. In the video branch, orientation 1 with "stretch" or "fit" scaling on the current campaign selects the stream view. So does orientation 1 of the next campaign on the NEO-X8H-PLUS or RP654K models. A second spot gives NEO-X8H-PLUS with next-campaign orientation 1 a `VideoPlayerLayout` instead of the looping player. In the text component, orientation 2 picks `component_text_size` and anything else picks `component_text_size_land`. That last one tells me 2 is portrait and 1 is landscape, but only by inference from a resource name.

The fix is to compare against named constants on the `Campaign` model, `Campaign.ORIENTATION_LANDSCAPE` and `Campaign.ORIENTATION_PORTRAIT`. That keeps the meaning next to the type that owns the field, and it needs an import of `com.jalvavel.model.Campaign` here. I could add local constants in this view. But that would tie the meaning to one screen when the value comes from campaign data, and other readers of `getOrientation()` would probably want the same names. Wrapping this in helper methods on the campaign is more than this cleanup needs.

The main risk is the mapping itself. I have to confirm that the landscape constant really equals 1 and the portrait constant equals 2 in `Campaign`. If they are swapped, the text size and the player choice both flip without any compile error. The comparisons stay on `==` with the same campaign source in each place. The current campaign is still used for scaling and text size, and the next campaign for the model checks, so behaviour for values other than 1 and 2 stays as it is. Such a value still falls through to the looping player and the landscape text size. Other places in the project that compare orientation to literals probably deserve the same treatment, but that still needs a look.

A test should pin the constant values to 1 and 2. Where it is practical, it should also check that a portrait campaign gets the portrait text size and a landscape campaign gets the land size. It should check that NEO-X8H-PLUS with a landscape next campaign still gets the stream-style player, and that any other model or orientation does not.